The apartment map screen (ApartmentMap2023Fragment) no longer compiles against the current navigation arguments, footer view and image helper. Several other screens in the apartment flow have already moved to renamed types and arguments. The map screen still reads argument names that no longer exist, such as apartmentItem, extraData and addressDetails. It also treats the background snapshot as always present and uses an old footer API. The map screen should build and behave as before: center on the apartment, show its marker and drive the footer from the details view model.

Right now the fragment builds its ApartmentDetailsViewModel from navArgs.apartmentItem, navArgs.apartmentDetails and navArgs.extraData. It centers the map on navArgs.addressDetails.addressFullData.location.geoPoint. It declares the result of ImageLoader.saveBackgroundSnapshot as a non-null Uri. The footer is wired with setListener and footerView.button. I need to check the current generated args class. I expect the first and third parameters to be named topSearchHeaderItem and switchDetailsItem, and the location argument to be apartmentLocation. The order must still match what the Koin definition for ApartmentDetailsViewModel expects, so I should confirm that order rather than assume it.

LocationItem probably no longer exposes a geoPoint property, so I plan to build an osmdroid GeoPoint from location.lat and location.lon. That keeps the conversion in this file and avoids adding an extension somewhere else. The snapshot helper can return null, as the gallery screen already allows when it passes the path along. I will declare the local as Uri?. The existing comment about copying to a local for a null check suggests the value flows on nullable. I need to verify that the consumer downstream accepts a null image.

For the footer, the view now seems to expose a listener property and a getButton() method rather than a button property. I will assign apartmentViewModel to listener and pass getButton() to bindProgressButton. A test, or a manual check, should confirm three things. The map centers on the lat/lon passed in the navigation args. The view model receives the three arguments in the right order. Navigating away when snapshot saving fails does not crash.